The intro-editing screen's save action still goes through the view model's old intro-update call, while the profile code has moved to a renamed API. Saving an intro should reach the view model through that API, for both an empty field and typed text.

In ChangeIntroBinding2 the click handler checks whether etIntro's text is null (bindingEtIntroTextLengthJavaLangObjectNull). If it is, it sends an empty string; otherwise it sends etIntro.getText().toString(). Both paths call fragment.getViewModel().updateIntro. The view model's method for this is probably being renamed to changeProfile along with the wider profile renames, such as the getProfile and getProfileLauncher accessors used by the profile fragment binding. If so, this handler would stop compiling or would call a method that no longer exists.

I'll point both branches at changeProfile and keep the empty-string fallback for null text, so the behaviour stays the same. The inline comments still say updateIntro, and I need to check that changeProfile takes a single String and still saves the intro. A test should confirm that a null field sends "" and typed text is passed through unchanged.